On the profile screen, two failures go wrong. If a gallery image cannot be resolved to a real file path, the handling code goes on with no path. If an upload hits a network error, the progress spinner keeps spinning behind the error dialog. Both should fail cleanly, without a broken upload attempt or a stuck spinner.

In the gallery branch of the activity result, Utility.getRealPathFromURI can probably return null for some content URIs, for example from cloud or document providers. The code passes that straight to new File(filePath). File's constructor throws NullPointerException on a null path, and whether the surrounding try catches that depends on its catch clause, which I still need to check. Rather than guess, I'll check for null right after resolving and return early. The comment already says final_path keeps its old value when no real path is found, so leaving it untouched and bailing is consistent. A user-facing message could be added later, but a silent return is the minimal fix.

In the upload error path, the Runnable posted to the main Looper shows a Toast and errDialog but never calls Utility.stopProgressBar(pb), so the spinner stays up. Stopping it first, on the main thread inside that same Runnable, keeps the UI updates together. A test should check that a null path never reaches the File constructor, and that pb is stopped when the network fails.